Once a rewarded action has given up waiting for an ad, every later request runs at once without waiting for an ad again. Each one-second retry also leaves a background timer thread running for the life of the process. Later requests should wait for the ad the same way the first one did, and retries should not leave threads behind.

Today, when the ad is not ready, the method schedules a RetryTimerTask on a new non-daemon Timer("SettingUp", false). The retries raise retryCount to 1, 2 and 3 one second apart. On the fourth call the method gives up, clears rewardEarned and calls onUserEarned. retryCount is never reset, so the next request probably reaches the give-up branch straight away and skips the wait. I'll set retryCount back to 0 in that branch before calling onUserEarned. A one-shot schedule also never cancels its Timer, so every retry leaves an idle thread behind. I'll pass the timer into RetryTimerTask and cancel it at the end of run(). Calling cancel from inside the running task is fine: the current task finishes and the thread then ends. I could keep one shared Timer field instead, but then I'd have to manage its lifecycle with the fragment.

The cancel has to happen even when the fragment is detached and activity is null. The retry is dropped then, so the thread has to end anyway. UserFeedFragment, ShowEntryFragment and PostViewFragment create one-shot timers the same way, so they need the same cancel. A test should check that a second request after a give-up waits through the retries again. It should also check that the timer threads don't pile up.